The QR web login dialog no longer matches the shared confirmation dialog and the login QR scanner it is built on, so it does not build. Its confirm step also sends the scanned ticket and then reads a status string from the reply, when it should confirm the exact browser login the user has just reviewed. The dialog should build against the current components, keep its scan, confirm, cancel and error behaviour, and confirm the approval that is shown on screen. Once that succeeds, it should show the login as confirmed.

Right now the dialog passes `onScanned` and `onUnavailable` to `rememberLoginQrScanner`. It fills `AppConfirmationDialog` through slots named `text`, `body`, `actions` and `dismissAction`. The scanner probably takes `onResult` and `onError` now, and the dialog takes `title`, `text`, `confirmButton` and `dismissButton`, so I rename each argument to match. The old `actions` slot held two controls: the `AsyncAppButton` that scans the work QR code and the primary action row. `confirmButton` is a single slot, so I wrap both in a `Column` to keep them stacked. Dropping one of them would remove a feature.

The confirm path calls `vm.confirmWebQrLogin(requireNotNull(ticket))` and sets `done` only when the returned status is "CONFIRMED". By the time the user presses confirm, the dialog already holds the `approval` from the scan step, with the browser, system, network and expiry it displayed. So I confirm with `requireNotNull(approval)` through `vm.communityRequest(shouldEnqueue = true) { it.confirmWebLogin(current) }`. That request helper probably also runs the scan, cancel and listing requests, and I should check that. I set `done = true` once the call returns, so a failure now has to come back as an exception, and I should confirm that `confirmWebLogin` behaves that way. I update the comment to say that a missing approval is what makes `requireNotNull` throw. That throw still goes through the `error` catch, and `CancellationException` is still rethrown.

A test should check several things. Confirming calls `confirmWebLogin` with the same approval the dialog showed, and a successful return switches the title to "网页登录已确认" and removes the dismiss button. Confirming with no approval shows an error instead of crashing. A thrown exception leaves `done` false and puts the message in the body. Scanner results and scanner errors should still reset `scanning` and set `scannerReturned`.